On the meditation feeling screen, when a refresh or first load comes back with no comments, the list keeps showing whatever it displayed before, and the count is not updated. An empty result on refresh should clear the list and show the correct count, so users see accurate state.

In the response handler of MeditationFeelingPre, an empty or null comment list only calls loadMoreFinished(true). The non-empty path presumably goes through refreshListUI, so an empty first page never reaches the view. Stale items and the old count stay on screen after a refresh that now returns nothing, for example after the last comment is removed.

I only want to touch the view when isLoadData is set, which I take to mean a fresh load rather than paging. An empty later page just means the end of the list, and clearing there would wipe items that are still valid. So on a fresh load with nothing returned, I call refreshListUI with bean.getCount() and a new empty ArrayList, which needs the ArrayList import. Then I still call loadMoreFinished(true). I'm passing a fresh list rather than the null from getList(), because refreshListUI probably doesn't expect null. A test should check that an empty refresh clears the list and updates the count, and that an empty load-more leaves the existing items alone.